When a user picks another storage for downloads in Settings, the download directory becomes that storage's bare root, or the app's own folder on it from Android 11. It should instead be the default album folder on the chosen storage, where downloads normally go. Existing files should still move there, and picking the original storage should bring them back.

Right now setCurrentPath in DirectoryPicker takes the path handed over by the storage dialog and stores it directly with AppSettings.setDownloadDirectory, and it shows the same path as the preference summary. That path is the storage entry the dialog lists, either the root or the app's own folder on it, not a download folder. So after a move, files end up loose at the top of the card and not in the album folder the app uses by default. I will resolve the chosen storage into its default album folder with a StorageUtils helper, store that, and show it in the summary. previousPath is still read first, so the move starts from the old directory.

The round trip also depends on AppComponents.resolvePath returning the app's own folder that holds the current path, and falling back to the storage root only when there is none. Then the dialog checks the right entry for a directory that now sits inside an album folder, and choosing the first storage maps back to the original folder. The test should choose the second storage and expect the setting and the summary to be the album-named folder on the card, with the file sizes kept. It should then choose the first storage and expect the files to move back to the old folder.